The connectivity monitor keeps its connected flag as a private per-instance field, so the reporter has no way to read whether the device is online. The reporter needs that flag so it caches only while there is no connectivity.

Right now ConnectivityMonitor holds `connected` as a private volatile instance field. Its default is false until the first broadcast arrives, and onReceive sets it from the inverted "noConnectivity" extra. Nothing outside the receiver can read it. The reporter only needs a yes/no answer, and probably does not hold a monitor instance, so the simplest fix is to make `connected` a public static volatile field. Threading an instance through to the reporter would be the heavier alternative. Keeping it volatile preserves visibility across threads.

The default matters. A static field read before any broadcast would say "offline" if it started false, and the reporter would cache needlessly. I'll start it at true, matching the rule that a missing extra counts as connected. onReceive then writes the static field directly. If several monitor instances are registered, they now share one flag, and the last broadcast wins. The reporter-side read still needs a look. A test should check the initial true value and the flip on a broadcast with noConnectivity set.